In the venue refresh code of PublicVenueMgr, the local variable named venueData holds a PublicVenue, while the one named venue holds a PublicVenueData. The names invert their types, which makes the owner-copy step easy to misread or to break when edited. Behaviour should stay identical.

Right now the block looks up the refreshed record with findVenueByID(venueId) and stores it in venue, a PublicVenueData. It takes the controller's selectedVenue, a PublicVenue, and stores it in venueData. It then copies the owner from the record onto venueData.getData() and redraws the description from that object's data and position. The logic is correct, but anyone reading venueData.getData().owner = venue.owner would think the data object is being written from the venue, when the opposite holds.

I will rename the looked-up record to venueData, because that name matches its PublicVenueData type, and the controller's object to selectedVenue, which mirrors the field it comes from. Nothing else changes. The null handling, the order of the owner copy before addVenueDescription, and the initAction(position) call all stay the same, so existing behaviour tests should pass unchanged. No other file needs touching, because both names are local.